When the response converter in ActionDispatcher hits an exception during conversion, it logs the error and then returns Unit. The caller thinks the call succeeded and gets a meaningless value. Conversion failures should reach the caller as errors, and they should still be logged.

Today convert() returns null for a body whose h() is 0. Otherwise it hands the body to call.convert(body). Any exception from that goes to Timber.e and is then swallowed, and kotlin.Unit.INSTANCE is returned. Because of that, Retrofit and whatever sits above it get a Unit in place of the expected type. That probably causes a ClassCastException or quiet wrong behaviour far from the real cause. I'll keep the log call so we don't lose diagnostics. After logging, I'll rethrow.

The converter is declared as convert(okhttp3.ResponseBody) with no throws clause. So checked exceptions can't go through as they are. I'll rethrow RuntimeExceptions unchanged so their type is kept, and wrap anything else in a RuntimeException with the original as the cause. The javadoc needs to say the exception is passed on, not replaced by Unit. The null path for a zero h() stays as it is. Tests should check three things: a thrown RuntimeException comes out as the same instance, a checked exception comes out wrapped with the cause kept, and a zero h() still gives null.